The profile screen tests cover editing and verifying a profile, but nothing checks that the profile tab itself shows the user's name in its header or that its audio section shows the answered questions. A regression there would go unnoticed, so a test is needed.

Right now the profile screen tests open the profile tab through the `profileTab` helper, which signs a new user in, closes the completion popup and opens the tab. They then go on to the edit and verify flows. No test looks at what the tab itself renders. I want one more test. It opens the tab for a named user and checks that the content view's texts include that name. It then taps the `R.id.imageAudio` control, lets things settle, and checks that the first audio question, "1. What does your perfect weekend look like?", appears. Asserting on collected texts through `AppDriver.texts` keeps the test independent of specific view IDs in the header. Using the existing `clickable` helper and `AppDriver.settle` keeps it in line with the other tests.

The test probably depends on the backing fixtures supplying that question text for a new user. That still needs checking. The `Constants` import is unused in this file, so I'll drop it.